The add-device screen relies on unchecked casts when it reads the selected unit from its list and the result carried by the device-search event. A wrong type only fails at runtime. The types should be declared so the compiler checks them, with no change in behaviour.

Right now, when a unit is picked in the dialog, the code casts unitsForSelection.get(which) to Unit before calling getHardwareId(). In the GetDevicesElasticEvent handler it casts event.getResult() to PaginationEntity. Both casts are there because the list and the event result are probably declared with a raw or overly general type. Once the unit list holds Unit elements and the event exposes its result as a PaginationEntity, these casts are redundant noise, so I drop them here. I keep the Device[] cast on result.getList() for now, since the pagination entity's list type is a separate concern.

Nothing about the logic changes. The size and index check before setting selectedIndexUnit stays, as do the success and null checks on the result. I still need to check the other subscribers and posters of GetDevicesElasticEvent, and everything else that fills unitsForSelection, so they build against the narrower types. Tests should confirm two things. Picking a unit still puts its hardware id on the button. A search that returns exactly one device still fills the form.